The group data screen's tab bar is written against helper types and utility calls (`NavigatorAdapter`, `TitleView`, `IndicatorView`, `PixelUtil`, `ViewPagerHelper` in the `unnamed` package, plus `spUtil.a()` and `DensityUtil.dp2px`) that don't line up with what the rest of the app uses. The screen should build against the MagicIndicator library's own navigator API and the shared helpers the sibling group, contact and login screens are moving to. The tabs, indicator look and user-type lookup should behave exactly as they do now. Otherwise this activity is the one left behind and probably stops compiling.

Right now the activity waits for `groupApi.queryUserType` before building the pager, because the settings tab depends on the user type. It passes the current user's `krtNo`, which it reads through `spUtil.a().getUserVo()`. Once the pager is set up, it builds a `CommonNavigator` from MagicIndicator. The adapter, though, is typed as `NavigatorAdapter`, returns `TitleView` and `IndicatorView`, and sizes things with `PixelUtil.dip2px` and `DensityUtil.dp2px`. Those names are unclear. They aren't the library's own interfaces, even though the objects created inside (`ColorTransitionPagerTitleView`, `LinePagerIndicator`) are real MagicIndicator classes.

The same screens are being fixed in parallel. `GroupMemberDetailActivity` and `ContactFragment` switch to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil` and `net.lucode.hackware.magicindicator.ViewPagerHelper`. They read the user through `spUtil.getUserInfo()` and use `DensityUtil.dpToPx`. `LoginActivity` drops its wrappers too. If this activity keeps the old names, it is probably the only remaining consumer of those types, and they are likely going away.

The fix is to follow the library directly rather than keep or adapt the wrapper layer. `CommonNavigator.setAdapter` expects a `CommonNavigatorAdapter`. Its abstract methods return `IPagerTitleView` and `IPagerIndicator`, which `SimplePagerTitleView` and `LinePagerIndicator` already implement. So the anonymous adapter only changes its supertype and return types, and the bodies keep building the same views.

`UIUtil.dip2px(Context, double)` is the library's own conversion. It takes the same arguments `PixelUtil.dip2px` was given here, so the indicator keeps a 3.0 line height, 35.0 line width and 3.0 round radius. For padding, `DensityUtil` stays, and only the method becomes `dpToPx`, matching the other files. The `(int)` casts around it stay, and the padding remains 8.0 on each side.

For the user lookup, `spUtil.a()` becomes `spUtil.getUserInfo()`, the accessor the member detail screen now uses. The `"" + ...getKrtNo()` string building stays.

A few loose ends still need a look. Further down, the navigator is probably bound with `ViewPagerHelper.bind(magicIndicator, viewpager)`. Switching the import to the library's `ViewPagerHelper` must keep that signature. I should also check whether `getUserInfo()` returns the same object `a()` did, so `getUserVo()` is still there. Then I should grep for any other file still importing the `unnamed` versions of `IndicatorView`, `NavigatorAdapter`, `PixelUtil`, `TitleView` or `ViewPagerHelper`, or still calling `spUtil.a()` or `DensityUtil.dp2px`, before those go.

For testing, the main thing is that the activity compiles against the library types. On the device, the screen should still load with no tabs until the user-type callback returns. After that, the title count should match `titles.size()`, with the same padding, text size and colours. The indicator should keep its `MODE_EXACTLY` fixed width and rounded ends, and tapping a title should still switch pages. The settings tab's visibility should still follow the user type fetched with the logged-in user's number.